On the hotel detail screen, picking new dates with the check-out picker updates the dates but leaves the "stay length" text showing the old number of nights. The check-in picker already refreshes it. Also, after the guest changes dates, tapping a room or rate plan to book still sends the original dates to the booking page, not the ones just chosen. Separately, a room whose rate plan list is missing can crash the screen while the room list is built. All three should be fixed so the booking flow shows and carries the dates the guest picked.

Right now the end-time click handler on `endTimeTv` opens `showCalendarDialog` and writes the picked `st`/`et` into `startDate` and `endDate`. It then calls `onSelTime`. Its own comment says the stay-length text is not refreshed, so `timesTv` keeps the old night count. The check-in picker is described as doing the same pick handling. The fix is to make this handler match it: set `mViewBind.timesTv.text = formatTimeGap(st.time, et.time)` before `onSelTime`, and update the comment so it no longer claims the text is skipped. I am using the same formatting helper rather than computing the gap by hand, so both pickers always show the same text.

The three navigation paths to the booking page all pass `startStr` and `endStr`. Two go through `dataContent` and one through `node1`. Those fields are probably the dates handed in when the screen opened, and the pickers never touch them, so after any date change the booking page gets stale dates. The pickers only write `startDate` and `endDate`, and those are what `onSelTime` uses, so those are the values to send. I am changing all three call sites together. Fixing only one would leave the other entry points wrong. I also want to check that `startDate`/`endDate` start from the incoming dates, so a guest who never opens the picker still sends the right ones. I am not removing `startStr`/`endStr` until I know nothing else reads them.

When the room nodes are built, `ww.ratePlans.size` is read directly. If the API leaves `ratePlans` null, this throws. Treating null as zero plans via `?.size ?: 0` keeps the room in the list with a count of zero. Whatever reads that count later should cope with zero, which still needs a look. A test should pick new check-out dates and assert that `timesTv` updates and that the booking extras carry the new dates. A second test should build nodes from a room with null `ratePlans` and expect no crash.